In the playlists screen, the two save dialogs have their actions reversed. Saving from the dialog that opens pre-filled with the selected playlist's name creates a new playlist instead of renaming it. Saving from the empty name dialog tries a rename instead of creating one. Each dialog should do what its contents show.

In PlayListsActivity's dialog building, the dialog that sets editText to names[selected] and dismisses through PlayListsDismissListener is plainly the rename dialog. Yet its positive button gets a PlayListCreateListener. The other dialog starts with an empty etxtPlaylistName and uses PlayListsCancelListener, which makes it the create dialog, but it is wired to PlayListRenameListener. The fix is to swap the two listener constructions so that each dialog gets the other's listener. The layouts, the negative buttons and the R.string.dialog_save label stay as they are.

The listeners themselves are also moving to instance calls on the activity, addPlaylist and renamePlaylist, and the delete confirmation now uses selected and loadPlaylists. I need to check that those members exist on the activity and that renamePlaylist acts on the playlist at selected. Neither listener checks for empty or duplicate names, and I am not adding that check. A test should open each dialog, save, and confirm that the rename dialog renames the selected playlist and the create dialog adds a new one.